MyActivityMessageIndexBinding looks up its child views through R.Id, and other binding classes use R.ViewIds or R.IdRes. The generated resource ids live under the standard R.id, so these classes reference ids inconsistently. All of them should use R.id so the bindings compile and resolve the correct views.

In its bind method, MyActivityMessageIndexBinding sets the local id before each lookup inside the missingId block. It does this for barView, message_count_tv and srv, then calls ViewBindings.findChildViewById. Those ids are read from R.Id, a capitalised nested class. Other binding classes do the same thing through R.ViewIds or R.IdRes. The standard Android resource class exposes view ids as R.id. The capitalised variants probably do not resolve, or at best only resolve through some nonstandard holder that still needs a look. The fix is to point every reference at R.id. I will not add an alias class, because that would keep the inconsistency alive.

The lookup order, the early break on null, and the error path that reports the missing id's resource name all stay exactly as they are. The same replacement has to go into each affected binding, including NovelActivityChipInBinding, CommonTabViewpagerLayoutBinding and the other classes with this pattern. A test should inflate each layout and check that bind succeeds and returns non-null views.